Several Drawable classes, including MainMenu, MessageBox, QuestBot and ImageCache, implement onMessage as a one-line forward to a second public method with a class-specific name. This adds indirection and inconsistent names. Message handling should live directly in onMessage without changing behaviour.

In MainMenu, onMessage just calls onMenuAction(id, data), and onMenuAction holds the real switch on action ids 1 and 2. Those ids are tied to the "Vào game" and "Trờ ra" MenuItems built in the constructor. The other classes follow the same pattern: MessageBox forwards to an empty handleEvent, QuestBot to handleMessage, and ImageCache to onPlatformAction. Each class names its handler differently, so a reader has to jump through a wrapper to find the logic. I could rename all the handlers to one shared name. It is simpler to fold each body into the overridden onMessage and delete the wrapper, so the interface method is where the logic actually lives.

Comments that mention the old names also need updating. In MainMenu that is the note about action ids 1 and 2. In QuestBot it is the class Javadoc. I still need to search for any outside callers of onMenuAction, handleEvent, handleMessage or onPlatformAction, because those methods were public and removing them would break such callers. A test should check that sending ids 1 and 2 to MainMenu.onMessage still triggers the same actions.